The local names in the cart screen make the code hard to follow. The customer info popup is held in a variable called a "warning" dialog, though it shows no warning. The customer spinner's adapter is called "categoryadapter". Intents are numbered intent0, intent1, intent4 and so on. A category adapter is sometimes called "companyadapter", and the checkbox callback takes a parameter named "flag". A reader has to work out what each one really holds. The wanted result is that every local says what it holds and follows normal Java camelCase. The screen should behave exactly as it does now.

Today the customer selection handler reads the customer's outstanding amount into `outstanding_amount` and builds a `SweetAlertDialog` named `warningDialog`. The dialog is NORMAL_TYPE, shows the address and balance, has an "Invoice" neutral button, and colours that button after `show()`. Nothing about it is a warning. The customer list adapter is a raw `ArrayAdapter` named `categoryadapter`. In the two category-loading callbacks, the same adapter is `categoryadapter` in one branch and `companyadapter` in the other, even though both feed `catSpinner` with `catListArr`. The options menu and the report dialog use `intent0`, `intent1`, `intent2`, `intent3` and `intent4`, whose numbers tell the reader nothing and do not even line up between the two switches.

The cause is only naming that has piled up. There is no bug to chase. The aim is that someone reading the menu switch sees at a glance that item0 opens MainActivity, item2 opens the profile screen and item3 opens the password change screen. It should be just as clear that report option 0 opens the online order list, option 1 the sales report and option 2 the stock report. So I name each intent after where it goes: `customersIntent`, `profileIntent`, `changePasswordIntent`, `orderListIntent`, `salesReportIntent`, `stockReportIntent`. The dialog becomes `customerDialog`, the amount `outstandingAmount`, and the checkbox parameter `isChecked`, which matches the Android convention for that callback. The parsed `SpinnerModel` becomes `spinnerModel` rather than `products`, since it holds categories.

For the adapters I also add the `<String>` type argument while renaming them. That removes the raw-type usage without changing behaviour, because every list passed in, `customerArr` and `catListArr`, is a list of display strings. Both branches of each category callback now use `categoryAdapter`. That is fine because each lives in its own if/else block scope. I considered pulling the duplicated adapter setup in those branches into a helper, since the code clearly invites it. But that changes structure, not just names, and I want this to be a pure rename that is easy to review.

The edge cases are scoping and captures. `outstandingAmount` and `customer` are used inside the anonymous neutral-click listener. The renamed local must therefore stay effectively final and keep the same single assignment, and it does. I also need to be sure no new name shadows a field. `customerAdapter`, `categoryAdapter` and `spinnerModel` should be checked against the class's fields before I settle on them. The intent names inside the report dialog's switch cases share one switch scope, so they must be distinct, and they are. String extras keep their keys exactly ("amount", "name", "customer", "order_type", "type").

The same tidy-up belongs in PlaceOrderActivity, which uses `i1`, `cal1` and `sdf1` for the intent back to this screen and the date formatting. Those become `addToCartIntent`, `calendar` and `dateFormat`, with the extras it passes left untouched. Other screens probably have similar names and can follow later.

Because nothing in behaviour should move, a test should pin down the observable contract rather than the names. Selecting a customer shows a dialog titled with the customer name and the outstanding balance. Tapping Invoice launches CustomerInvoiceActivity with the same three extras. Each menu item and report option starts the same activity with the same extras, and only the order-list option finishes this activity. The category and customer spinners still get their string lists with a threshold of 1. A successful compile plus a quick manual pass through these flows should be enough.